The wallet's shared formatting helper for currency amounts is getting a clearer name, and every caller has to follow. The liquidity detail screen still formats the pool token's liquidity value through the old helper name. It should use the renamed helper so it keeps building against the shared utilities and stays consistent with the other screens.

Today LiquidityDetailActivity imports formatCurrency from app.wallet.util. It calls it as an extension on poolToken.liquidityValue to build the subtitle text, which goes through createText with textSize 2. The shared helper is being renamed to formatCurrencyAmount across the wallet utilities, alongside other renames. Other callers move to the new name the same way, for example the positions total, the Alpaca positions total and the delegation withdrawal amounts, while the collateral display also switches from a plain function call to an extension call. Once that rename lands, this import no longer resolves. So I switch the import and the single call site to formatCurrencyAmount.

I don't keep a deprecated alias under the old name. A clean rename keeps call sites consistent and lets the compiler find any caller that was missed. The other imports in this file, such as formatPercent and formatWithCurrencySymbol, appear untouched, though they still need a look in case they are renamed too. I assume formatting behaviour is unchanged by the rename. A test should confirm that the subtitle shows the same formatted liquidity value as before, including for zero.